After the recruiter phone number is created, the returned number is passed on wrapped in JSON quotes. When the body or the field is missing, it arrives as the literal text "null". The callback should get the bare number string, or an empty string when there is none.

Today the success branch reads `response.body()?.get("recruiter_number")` and calls `toString()` on the result. On a Gson `JsonElement`, `toString()` serializes it as JSON. A string primitive therefore comes out with surrounding quotes. When the body is null or the field is absent, the null-safe chain yields null, and Kotlin's `toString()` on null gives the four-character string "null". Whatever consumes `createPhoneNumberCallback` would have to strip quotes or special-case "null". That is the bug.

I'll pass the value through only when the element is a JSON primitive and use `asString`. This unwraps the quotes and also turns a numeric primitive into its plain text. I won't call `asString` unconditionally, because it throws on a `JsonNull`, an object or an array that does not hold exactly one element. Everything else falls back to "". Callers that currently compare against "null" or trim quotes still need a look. Tests should cover a quoted string, a numeric value, an explicit JSON null, a missing field and a null body.